The pass-choice checkboxes ("General pass", "Gold pass") on the experience details page are being withdrawn. Today the page renders them between the description and the Book now button, and tapping Book now rewrites the cart link with whatever the user ticked. The details page should go back to showing only the header, title, subtitle, section and description content followed by Book now. Book now should open exactly the link the page supplies, with nothing appended from on-page state, so the cart receives what the server intended.

Right now `snippetInteractionProvider` is an anonymous subclass of `ActivityReference` that overrides `handleClickAction`. It pulls the URL out of a `DeeplinkActionData` and collects every `CheckBoxDataType2` in `listAdapter.items` that is selected and has a `formKey`. It then folds those into the URL as query parameters through `Uri.buildUpon` before calling `handleAction`. The checkboxes come from `SnippetCurator`, which turns `response.check_box` into a `CheckBoxDataType2`.

I am dropping the feature at both ends. `SnippetCurator` stops building checkbox items, and the fragment goes back to a plain `ActivityReference(WeakReference(this))`. I could keep the override and let it do nothing when no checkboxes are present, but that leaves dead logic that silently rewrites links if a checkbox ever reappears. Removing it is cleaner. With the override gone, `listAdapter` is no longer read from inside `snippetInteractionProvider`, so it no longer needs an explicit `UniversalAdapter` type. The imports for `Uri`, `CheckBoxDataType2`, `ActionItemData` and `DeeplinkActionData` become unused. Whether the `check_box` response field and any checkbox view registration elsewhere should also go still needs a look.

The tests have to follow. `HomePlaceLinkTest` should expect the list to end with "d1" and then "Book now", with no pass labels in between. `GenericDetailsFragmentTest` no longer clicks a `CheckBoxType2`. It now expects `General%20pass=1` in the cart URL instead of `Gold%20pass=1`, which probably now has to come straight from the deeplink in the fixture. I need to check the fixture so the test pins down that Book now opens the supplied link unmodified.